When a user changes the options for syncing deletions on the phone and on the server and saves, the settings sent to the server do not always match what was chosen. The server should get the choices the user actually made, so deletions sync as expected.

The settings upload in the retry loop calls pushEmail.server.storeMailSettings with booleanSynchronizeDeletedOnPhone and booleanSynchronizeDeletedOnServer. The same class also has integer fields, synchronizeDeletedOnPhone and synchronizeDeletedOnServer, where 1 means on. Those are probably what the options screen writes when the user saves. The boolean copies are probably set only in some paths, such as on load, so they can lag behind and send an old value. I need to check every place that writes either pair to confirm this.

I could make every writer also update the boolean copies, but that leaves two sources of truth that can drift apart again. It is simpler to work out the flag at the call, using synchronizeDeletedOnPhone == 1 and synchronizeDeletedOnServer == 1. With that test, any value other than 1 counts as off. The retry handling and the other arguments stay as they are. Afterwards I should check whether the boolean fields are still read anywhere, and remove them if nothing uses them. A test should edit these options, save, and assert that the settings the backend keeps for the SID match the chosen values. It should then flip them back and check that the update is sent again.